The object that exposes the PreferenceStore2 (the view model, and the settings object used when updating the empty state) now names that store differently. This notes-select screen still uses the old name and no longer builds. It needs to follow the new name without changing behaviour.

Two places in this activity reach for the PreferenceStore2 through a field called preferenceStore. One is the empty-state update, which reads it from the settings object and, for non-premium users, writes the note count through an editor. The other is onAddNoteClicked, which reads it from getViewModel(). The field is being renamed to preferences elsewhere, so both references break. NotesActivity has the same two call sites and gets the same edit.

I only want the new name at each access. Keeping a deprecated alias would leave two names for one thing, so I'll avoid it. The local variable store and everything after it stay as they are, and so do the comments about the free-user count. One thing could confuse readers: PreferenceStore2 itself also has a field called preferences, so store.preferences.edit() now sits right beside settings.preferences. They are different objects, and I should read them carefully rather than merge them. Other callers of the old name probably exist and still need a search. A test should confirm that the count is still stored for free users and that the add-note outcome is unchanged.